The scrolling record list has layout fields whose names say the wrong thing. `charHeight` holds the width of the digit '9', `cursorY` is a horizontal column position that can even be copied into `margin`, and `rowSpan` is a count of digits, not rows. The comments repeat these wrong meanings ("moves up by half the row span"). The font metric the list uses for row height is also being renamed in the text layout class, so this list has to follow. I want names and comments that match what the values really are, with no change to what is drawn.

`resetPosition` reads `textRenderer.charWidth('9')` into `charHeight`. It then sets `valueX` to the right margin of the 240-pixel screen pulled left by six digit widths. From `listX` plus three digit widths it measures the free gap `availW`. `cursorY` starts at the middle of that gap and moves back by half of `charHeight * rowSpan`, where `rowSpan` is fixed at 10. If the leftover slack is at most one digit, it nudges `cursorY` right by half a digit and `valueX` right by a whole digit. If `cursorY` still ends up at or left of `listX` plus two digits, it is reset, copied into `margin`, and `active` turns false. Every quantity here is horizontal, so the current names mislead anyone reading the method.

I want to rename, not restructure. The three fields become names for a digit width, a column x position and a column width counted in digits. The comments get rewritten to say "left" and "column" instead of "up" and "row span". I leave all the arithmetic exactly as it is, including the half-digit nudge and the fallback branch that writes into `margin`. Reworking the layout could easily shift pixels, and this task is only about making the code readable. `draw` also uses the digit width when it sets the clip rectangle, so that use has to be renamed in the same step, or the field name will no longer resolve.

`layoutItems` computes `rowHeight` from `textRenderer.topPadding`, adding 3 when there are at least two values. In the text layout class that byte is really the glyph height from the top of a line to its baseline. It is being renamed there, together with the following byte, which is the gap between lines. So this reference has to switch to the new name, and so does the same pattern in the text box and dialog code. Once the old name is gone, any caller I miss will fail to compile rather than quietly misbehave, which makes the sweep easy to check. I should still look for other users of the field across the project.

While I am in `draw`, I can remove a few small oddities that hide intent. `titleY` is just a copy of `this.topY`, used only to compute `rowY`, so I can use `topY` directly. `0 + MainCanvas.recordOffset` reduces to `recordOffset`. `valText + ""` is passed to `drawString`, which takes a String. I will confirm that `valText` is declared as a String, so that dropping the concatenation still compiles and prints the same text. For a null value it would not: `+ ""` turns null into the text "null". So I need to check that `valText` can never be null at that point.

There are edge cases in the rename itself. The name `margin` is already taken, and the column value gets assigned into it in the fallback branch. I have to keep that assignment pointing at the same field and not mix up the renamed ones. The `rowHeight = 15` assignment inside the loop and the extra `i * 5` on each row's y position are outside this task, so I leave them alone.

A test should show that layout output is identical before and after. For a fixed font and a few margins, including one narrow enough to hit the fallback branch, it should record the values of `valueX`, the column position, `margin` and `active` after `resetPosition`, and check that they match. A quick render of the record screen should show the same row positions and the same clip rectangle.